The read-only row on the cart confirmation screen still uses the old cart item classes and their old field names. The cart item, second cart item and stuff-type classes now live in a reorganised model layer with renamed fields, so this view no longer lines up with them. The row should work against the current model classes and look exactly as it does today: the item title as the label, the unit price, the quantity, and a subtotal of price times quantity. The other cart row views should follow the same model.

Right now the row imports CartItem and CartItem2 from the old entity package. In bindView it sets the label from item.name and the quantity from item.count. When the item's type is not "stuff", or its stuff-type list is null or empty, it computes totalPrice as price × count using BigDecimals built from strings. Otherwise it shows the stuff-type container, fills it with child views, and then adds price × count to the running totalPrice. Both branches then write the subtotal text with the "元" suffix.

The model classes now sit in a model package. The display name is now title and the quantity is now amount. The sibling CartOrderItemView makes the same move, and there the stuff-type flags and lists are renamed too (selected to required, items to options, addPrice to perUnit). I could keep thin copies of the classes under the old package, or add accessors that map the old names onto the new ones. That would mean two class sets describing one cart, and the views would drift apart. So I point the imports at the model package and change every read of name and count to title and amount. That covers the label, the quantity text, and both subtotal calculations.

The arithmetic stays as it is. It still goes through new BigDecimal(String.valueOf(...)), so 0.1 × 3 still gives 0.3. The non-stuff check still calls item.type.equals, so a null type still throws. The accumulation in the stuff branch still starts from the existing totalPrice. amount probably has the same numeric type as count had; if it does not, String.valueOf could format it differently, both in the quantity text and in the BigDecimal input, and that needs a look. Any other code that still imports the entity package or reads name or count will also need updating.

A test should bind a non-stuff item with price 0.1 and amount 3 and expect a subtotal of "0.3元". It should check that the label shows the title and the quantity field shows the amount. It should also bind a stuff item with a non-empty type list and confirm the container becomes visible and the subtotal includes price × amount.